The equalizer entry in the audio settings opens the system equalizer panel without saying which audio session it should control. The panel therefore cannot tie its effects to the app's music player. Tapping it should open the equalizer for the audio session of the player on this device. When nothing is loaded and there is no session, the user should see a short message saying so.

Right now the equalizer preference's click listener calls startActivity with the prepared AudioEffect intent. That intent has no EXTRA_AUDIO_SESSION, so the panel has no session to attach to. Only the playback service knows which MediaPlayer is active, and the fragment reaches playback only through the PlaybackController (mMusicService). So I'm giving the controller a one-shot Observable<Integer> for the session id. It is backed by a session command the service answers through a ResultReceiver, using the local renderer's player id, or 0 when no track is loaded. I prefer a command over exposing the player directly, because it keeps the fragment on the same media-session path everything else uses.

In the fragment I subscribe. On 0 I show a short Toast with a new string, settings_err_no_audio_id, and otherwise start the activity with the session id put into the intent. The reply comes back on the controller's handler, and the subscription is not stored, so a late reply after the fragment detaches probably still needs a look. A test should cover both outcomes: the toast when no track is loaded, and the panel intent carrying the player's session id when one is.